The journey details screen class is named JourneyDetailsFragment2. The trailing "2" says nothing and is easy to confuse with the separate JourneyDetailsFragment. Give it a clear name that says it is a screen, and update every place in the app and tests that refers to it.

DispatchTask handles kind 19 by casting its target to JourneyDetailsFragment2, then calling showMap only when isMapVisible is false. It also has a constructor that takes that type and sets kind to 19. The class name is the only problem. The behaviour is fine, so this is a pure rename to JourneyDetailsScreen, which matches ConnectionDetailsScreen, LocationScreen and MapScreen. I keep JourneyDetailsFragment, and its DataSource interface, because it is a different class that JourneyDataSource still implements.

In this file the rename touches the import, the cast in case 19 and the constructor signature. The isMapVisible guard and the kind number stay as they are. Every other user has to follow: ShowMapTask, ShowListTask, MapBackCallback, JourneyDetailsImageListener, the click listeners, JourneyDataSource, RefreshTask, the screens that open the details, and MapsTest. I'll search for any remaining references, including strings and reflection. The existing MapsTest cast to the new type should still pass, which shows the rename changed nothing else.